The pull-to-refresh layout defines its own refresh listener type, which cannot be used wherever the standard SwipeRefreshLayout listener is expected. Setting the listener is also awkward: null or a lambda cannot be passed without a cast. One listener type should work everywhere, with no extra wrapping.

Right now NewSwipeRefreshLayout declares an OnRefreshListener unrelated to SwipeRefreshLayout.OnRefreshListener. It adds its own setOnRefreshListener overload, which wraps the caller's listener in an anonymous SwipeRefreshLayout listener that forwards onRefresh, and passes null through. That gives two setOnRefreshListener methods taking unrelated single-method interfaces with the same shape. A bare setOnRefreshListener(null) or a lambda argument is ambiguous and will not compile. The wrapper also means the object stored in the parent is never the caller's own.

The cleaner fix is to make our interface extend SwipeRefreshLayout.OnRefreshListener with an empty body and delete the overload, so every call goes straight to the inherited setter. Existing implementations still compile because onRefresh is inherited, and anonymous classes using @Override keep working. Null now simply reaches the parent. Callers holding our type probably need no change, though I should check them. A test should confirm that a listener set this way runs when a refresh fires, and that passing null clears it.